The JSON adapter for a tariff option on private-camera plans does not compile against the real Moshi library. It imports its registry, codec, reader, writer, options and error helpers from a placeholder `unnamed` package. It also overrides `fromReader` and `toWriter`, which do not exist on Moshi's `JsonAdapter`. It should plug into Moshi like the neighbouring generated adapters, so tariff options can be parsed from and written to JSON again. The field names, the required `title`, the optional `id` and the null handling must stay exactly as they are.

Today the option adapter reads `id` through `longAdapter` and `title` through `stringAdapter`, keyed by a `JsonFieldNames` options table. An explicit null for `title` throws `unexpectedNull`, and unknown names are skipped. On write it always emits both keys and rejects a null whole value. The logic is fine. What breaks it is the imports: every type comes from `unnamed.*`, which is not a real package. The two overrides, `fromReader` and `toWriter`, also have no counterpart on `com.squareup.moshi.JsonAdapter`, so the class can't be registered with a real `Moshi` instance.

I could rename every local reference to `Moshi`, `JsonAdapter`, `JsonReader` and so on. Instead I alias the Moshi imports to the existing names: `Moshi as JsonAdapterRegistry`, `JsonAdapter as JsonCodec`, `internal.Util as JsonDataExceptions`, `JsonReader.Options as JsonFieldNames`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`. That keeps the body untouched apart from the method names. The sibling tariff adapter and the subscriber and chat adapters get the same treatment, each with its own alias names such as `Context2` and `Session3`. `Util` sits in a package called `internal`, which is a Kotlin modifier keyword, and that segment is backtick-quoted in the import.

The method renames are the other half. The overrides become `fromJson` and `toJson`. Every call into a delegate adapter also has to move to `fromJson` and `toJson`: `longAdapter` and `stringAdapter` here, and `listAdapter` in the parent tariff adapter, which builds its list adapter with `JsonTypes`, now aliased from `Types`. If I miss one call site, that file won't compile. The other adapters that change with this one all need a sweep for leftover `fromReader` or `toWriter` calls.

A test should build a real `Moshi` and round-trip an option with both fields. It should check that an explicit `"title": null` still fails with a `JsonDataException` naming `title`, and that a missing `title` still fails after the object ends. It should check that a null `id` is accepted on read. It should also check that writing a null option directly still throws, and that the `nullSafe()` wrapper handles null instead.